When an existing order is opened for amendment, the order pad does not keep the order's currency. The pad falls back to the instrument's default currency, so a USD order on a multi-currency instrument comes back with the default currency. Permitted order types are also checked against the requested destination rather than the one the helper actually selects. Amending should keep the order's currency and offer the right order types.

In setOrderDestinationAndOrderType, the helper sets the destination and order type and then calls onInstrumentChanged(instrument). As the existing comment says, that call re-derives the market list and ends by picking the default currency again, so the currencyCode argument is dropped. OrderPadPresenter tries to patch this by setting view.currencyCode afterwards. That works around the helper instead of fixing it. I will set this.currencyCode to the given value right after onInstrumentChanged inside the helper, so every caller gets it. Then I can remove the presenter's separate currency assignment.

In doSetOrderDestinationAndOrderType, the permitted-types lookup uses the orderDestination parameter. The resolved destination may be null because the requested one was not permitted, and the lookup should use that resolved value. I will switch the key to destination and reword the javadoc to match. SuggestBoxOrderDestinationHelper has the same flaw and gets the same fix. The test should create a NAB order in USD, open it in the amend pad, and assert the currency is still USD.